The forum code calls the event bus through unclear single-letter methods, such as EventBus.a().c(...), instead of the library's documented API. This makes like and comment events hard to follow and maintain. These calls should read as the standard event bus and RecyclerView calls, with the same behaviour.

In ForumActionHelper, a successful like request posts a LikeEvent carrying the tapped position, the id, and a type of 2 when like is 1 and 3 otherwise. A successful comment request posts a CommentEvent. Both go through EventBus.a().c(...). The receiver indexes its list with that position, so the payload has to stay exactly the same. I am only swapping the call for EventBus.getDefault().post(...), which is what the unclear pair does.

Renaming one side alone would leave mismatched styles, so ForumListFragment moves too. Its bus registration becomes register, and unregistration in onDestroy becomes unregister. Item decorations become addItemDecoration, refreshes become notifyDataSetChanged and refreshComplete, and the click listener's holder type becomes RecyclerView.Adapter. Other callers of these methods probably need the same pass. A test should check that a like or comment success still delivers one event with unchanged fields to a registered fragment.